Rows in the frequent-settings editor and the shortcut-toolbar editor can be reordered by screen-reader users through "move up" and "move down" actions on each row. The delegate that supplies those actions is built on a private accessibility wrapper and on holder, binding and adapter names that no longer match the rest of the settings code. It needs to plug straight into the standard androidx accessibility hooks and use the current types. Screen-reader users must still get the same default row announcement, with the correctly labelled move actions offered only where a move is possible.

Today the delegate extends AccessibilityDelegateBase. In onInitializeAccessibilityNodeInfo it receives an AccessibilityActionNames wrapper and switches on mode. Mode 0 treats the item as a SearchEntry and the holder as a ThemeColorViewHolder2. Any other mode treats the item as a RomajiMatch and the holder as a ShortcutToolbarViewHolder. Both branches first call originalDelegate.onInitializeAccessibilityNodeInfo with node.info, so the default node info is filled in. They then add actions built from AccessibilityActionItem, with labels formatted from the row's title or label through viewBinding.root's context. A move-up action needs position > 0. A move-down action needs position >= 0 and position < count - 1. performAccessibilityAction takes moveHandler from the action object, cast to FrequentSettingAdapter.

The trouble is that the delegate talks to the system only through this homegrown layer. It holds a separate originalDelegate, unwraps node.info and uses its own action item type. It also names ShortcutToolbarViewHolder, FrequentSettingAdapter and the binding's root field, and these probably no longer line up with the holder, adapter and binding code around it. I want the class to extend AccessibilityDelegateCompat directly. The node then arrives as an AccessibilityNodeInfoCompat, and actions become AccessibilityNodeInfoCompat.AccessibilityActionCompat with the same resource ids and labels. That means importing those two androidx types. The default fill-in becomes super.onInitializeAccessibilityNodeInfo(view, node).

I could instead keep forwarding to a stored delegate, as the current code does. That is only worth it if the view already carries a meaningful delegate that must keep running. Using super gives the stock compat behaviour, which is what "default node info first, custom actions on top" asks for. It also removes the extra field and the wrapper type. Whoever installs this delegate still needs a look, to confirm it does not rely on chaining to an earlier delegate such as one the RecyclerView sets up for its items. The default branch in performAccessibilityAction also still needs checking, to see what it calls once originalDelegate no longer exists.

The other renames follow the surrounding code. The binding is read through rootView instead of root. The shortcut list's holder is cast to ShortcutToolbarEditViewHolder, and its binding stays a SettingFrequentEditBinding as before. In mode 0, moveHandler comes from ThemeColorAdapter instead of FrequentSettingAdapter, still cast to SwitchFunction. Per the comment, up moves by -1, down moves by +1, and any other action id falls through to default handling. The places that construct this delegate probably pass the mode, position, count, item, holder and adapter positionally. Those call sites, and whatever else still refers to the wrapper base, need to be checked so they compile against the new base class.

The boundary logic stays exactly as it is. Position 0 offers no move-up. The last row, at count - 1, offers no move-down. With count 5, only positions 0 to 3 get move-down. A negative position offers neither action. A single-row list offers neither. The labels keep the row's own name through setting_frequent_move_up and setting_frequent_move_down, or shortcut_toolbar_move_up and shortcut_toolbar_move_down, so a screen reader announces which item moves.

A test should build the delegate for both modes on a list of 5 rows. For positions 0 through 4 it should check that move-up appears only for 1 to 4 and move-down only for 0 to 3, with the expected action ids and labels naming the item. It should check that a negative position yields neither action, and that the default node info, such as class name and content, is still there. For performAccessibilityAction, it should check that the up and down ids call the move handler with -1 and +1, return the handler's Boolean, and leave other ids to the default handling.